The course module's screens cannot be inflated through data binding in the app today. The app-level binder mapper registers mappers for base, image and login, but nothing maps the course layouts. So the course home fragment, the system course detail and goods-select screens, and the quality course detail and goods-select screens get no binding objects, and the course tab fails. These layouts need to resolve to their generated bindings so the course tab and its detail flows work from the main screen.

The merged mapper's constructor adds one mapper each for com.dalridor.base, com.dalridor.image and com.dalridor.login. No registered mapper answers a course layout id, so asking for a binding of course_fragment_home or the four course activity layouts yields nothing. The course module now has binding classes such as CourseFragmentHomeBindingImpl and its own BR. What is missing is a mapper entry that links each layout id to its binding.

The obvious choice is to register com.dalridor.course.DataBinderMapperImpl the same way the other modules are registered. I don't do that yet, because that mapper probably expects the bindings of every course layout to exist, and only these five have them so far. Instead I add a small private CourseLayouts mapper that extends the existing WonderboxLayouts helper. It only overrides getDataBinder and is added after the login mapper. Each branch checks both the layout id and the root tag string, for example "layout/course_fragment_home_0". A view whose tag does not match falls through and returns null, the same as an unknown layout, so the merged mapper can go on to other mappers. Only the single-view getDataBinder is overridden. I still need to check what WonderboxLayouts does for the array overload and for the BR and layout-id lookups.

A test should show the course tab as the main screen does, through ICourseService.courseFragment in a Robolectric activity. It should assert that the fragment's views bind, for example that the home header and the list come up. It should also check that a mismatched tag still yields no binding.